On the boot screen, the version name text appears far larger than intended, especially on high-density devices. It should render at a consistent size equivalent to 25dp across screen densities, so the version label looks the same and fits properly on every device.

In BootActivity, tvVersion gets its size from DensityUtility.dip2px(this, 25), which already converts 25dp into a pixel count. That value is then passed to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again by the display's scaled density. The density factor is applied twice, so the text grows with the square of the density. On denser screens it becomes oversized, and it also follows the user's font-scale setting on top of that.

The smallest fix is to keep the dip2px call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, and it needs only the TypedValue import. Passing 25 with COMPLEX_UNIT_DIP would work too. I keep the existing helper because other code may lean on its rounding. A check on devices with different densities should show the label at the same physical size as a 25dp element.